The trade-case list shows wrong or stale data. When a case has a country but no city (or a city but no country), the location line shows "null" next to the real name. When a case has no coverage areas, the "covered" field can keep the text of a recycled row instead of showing "no". Favouriting or un-favouriting a case can mark a different row if the list is refreshed or reordered before the server replies. Each row should show and keep its own correct state.

In getView, the location branch is reached when at least one of country and city is non-empty. It joins getCountry_name() and getCity_name() directly, so a null half turns into the text "null". Wrapping each half in StringUtils.nullStrToEmpty fixes this. I still need to check that this helper returns "" for null and leaves other strings unchanged. The covered_tv logic has two branches, and each only sets text inside its non-empty-area check. Rows in a BaseAdapter are recycled, so an empty dataBean.area leaves the old row's text on screen. Each outer check needs an else that sets "no", using the same resource call as its branch: R.string.no in the first, the getString form in the second.

The collect and uncollect callbacks write tradeCaseListBean.get(position).isFavoured. The existing comment already says this assumes the list was not reset or reordered while the request was in flight. If it was, the flag goes to the wrong item, or the get throws when the list shrank. The callbacks already capture dataBean, the bean for this row. Writing "1" or "2" straight into it keeps the flag on the right case and needs no index lookup, so I'll drop the position access and reword the comment. The view toggles on the captured iv_collect and iv_collected stay as they are.

Tests should cover a country-only case and a city-only case showing no "null". They should also cover a row with empty area, after a recycled row that had areas, showing "no". Finally, a favourite reply that arrives after the list is replaced should set isFavoured on the original bean only.